The composable screens compare the composer's remembered slot against the cryptically named H.l_2.a sentinel, so the "slot is empty, create and store" checks are hard to read and maintain. They should use a clearly named empty-slot marker, with identical remember behaviour.

Today each remember block calls composer.G() and compares the result by reference with H.l_2.a. If the slot holds that marker, or an input-change check such as composer.f(...) reports a change, the block builds a new object and stores it with a0. Otherwise it reuses the stored one. In ScreenContent, cases 13 and 15 build ResourceSupplier(5) and ResourceSupplier(6) only on the empty marker. The name H.l_2.a says nothing about what it means, and the comments have to explain it each time.

I'll point every comparison at EmptyValue.INSTANCE in a runtime package and update the comments to name it. The check stays a reference check. That only holds if EmptyValue.INSTANCE is the very object G() returns for an empty slot, which still needs confirming. Other screens that hold the marker in a local H.W_2 variable need the same replacement, so EmptyValue.INSTANCE must be assignable to H.W_2. A test should confirm that each remembered callback is created once on first composition and reused after that.